Unreachable "no matching case" branches across the codebase throw `z_2(18, 0)`, a type with an unclear name borrowed from a fragment package. They should throw the standard Kotlin exception for an unmatched `when`. That makes the failures recognizable in crash reports and removes an odd dependency from many files.

In CardListAdapter, the view-type branch in view holder creation ends by throwing `new z_2(18, 0)` when no type matches. The same pattern shows up across many files: converters, the Region enum, an auth interceptor, view models, a mapper and several Kotlin lambdas. In each case the "impossible" fallthrough throws this `z_2` from `androidx.fragment.app`. The meaning of its arguments is unclear, and a reader cannot tell what the error means. Kotlin already provides `NoWhenBranchMatchedException` for exactly this situation. I am switching every one of these sites to it, and I am not adding a new custom error type.

For the Java files, the `androidx.fragment.app.z_2` import goes away and `kotlin.NoWhenBranchMatchedException` is imported. In this adapter, the import of the `kotlin` package sits next to the existing `kotlin.jvm` imports. In Kotlin files the name resolves without an import, so I only drop the `z_2` import. I also replace the fully qualified uses inline. Behaviour stays the same except for the exception type. A test could feed an unknown view type into the adapter and assert that a `NoWhenBranchMatchedException` is thrown. After the change, nothing should still import `z_2` for this purpose. That needs a search across the project.